In PermissionByHourSelector, the handleEndHour method labels its current-time values and its time picker dialog as "start" ones. It looks like a copy of the start-hour handler. This makes the end-hour flow confusing to read and easy to mix up with the start-hour logic. It should be named for the end hour, with no change in behaviour.

handleEndHour reads the current hour and minute from Calendar.getInstance() into variables named startTimeHour and startTimeMinute. It then builds a TimePickerDialog called startHourTimePickerDialogue, opens it with those values and the 24-hour-view flag false, and shows it. The behaviour is right: the dialog opens at the current time and the listener handles the selection. Only the names say "start", probably because this code began as a copy of the start-hour handler. Anyone reading it, or searching for the start-hour dialog, is led astray.

I'll rename them to endTimeHour, endTimeMinute and endHourTimePickerDialogue. The values passed to the dialog stay the same, and so do the arguments and the show() call. The listener body is outside this rename. All three names are locals in this one method, so nothing outside it depends on them. A test would only need to confirm that opening the end-hour picker still defaults to the current hour and minute and still reaches the same listener.